The prestart block in EqualOpportunityRouter uses a raw Callable, so it compiles with unchecked warnings. It also collects every returned Future into a raw list that nothing ever reads. I want the block properly typed and free of dead state, so it matches the cleanup happening in the other routers and builds without warnings.

When startAllCorePoolThreads is set, the constructor submits one no-op Callable per core thread. While fewer than corePoolSize threads exist, each submit creates a new thread, so this starts all of them. The Callable is raw even though its call method returns Void, and each Future goes into a raw ArrayList named futures. The method never reads that list or waits on it, so it does nothing except cause raw-type warnings and keep the ArrayList import.

I'll make the callable a Callable<Void> and call this.executor.submit(callable) without keeping the result. I could instead give the list a generic type, but nothing uses it, so deleting it is simpler. The ArrayList import then has no other use in this file and should go.

Nothing changes in behaviour. The loop still runs from 1 to corePoolSize inclusive, so a zero or negative corePoolSize still starts no threads. A test should confirm that with the flag set, getPoolSize equals corePoolSize after construction, and that it stays zero when corePoolSize is zero.